The lazy dependency factories used by the GID request classes are spread across several unrelated holder types. Their names are inconsistent and often say nothing, like AccountStorageProvider.INSTANCE or ApiType.INSTANCE. GidTokenRequest should resolve its API from the same single, clearly named provider the other requests use, so it is obvious which dependency each branch gets.

Right now GidTokenRequest chooses its apiHolder by mode. When mode is 1 it wraps AccountStorageProvider.INSTANCE in a SynchronizedLazy, and the local is even called nativeProvider. Any other mode wraps ApiType.INSTANCE. Nothing in those names says which dependency comes out. The local names, gidAuthApi and iBackendApi, are the only hint, and a holder called AccountStorageProvider that yields the auth API is misleading.

GidRequest, RevokeTokenRequest and RefreshTokenAuth are moving to the one GidDependencyProvider with indexed entries. I'll point this class at GidDependencyProvider.GID_AUTH_API_14 for mode 1 and BACKEND_API_1 otherwise, since those are the entries RevokeTokenRequest uses for the same two APIs. I keep SynchronizedLazy and the mode branching as they are, so resolution still waits until first getValue. RefreshTokenAuth uses BACKEND_API_20 rather than _1. I still need to check whether those two entries build the same object. A test should check that each mode resolves to the expected API type, and that nothing is resolved before first use.